Three small faults in the audio player screen need fixing. When a track has neither a title nor a URI, the share text is still the "listening to" message wrapped around nothing; it should be empty. Stopping the screen while a service bind is still pending leaves the connection bound. Opening an asset track with no playlist loaded crashes.

Today getNowPlayingText always returns getString(R.string.listening_to, nowPlaying). When the item has no title and no URI, nowPlaying stays empty, so the user gets the bare "listening to" message with a blank slot. I return "" when nowPlaying is empty and keep the format otherwise. The method's doc comment needs rewording to match. In the stop path, the unbind only runs when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is set and serviceBound is not, so unbindService is skipped and the pending bind leaks. Checking serviceBound || bindRequested fixes that, and both flags are still cleared afterward.

In the asset branch, playlist.folder is dereferenced even when playlist may be null. Treating a null playlist as having no folder reuses the existing null/empty check, so the URL is used as is. The sibling activities share the same three patterns and need the same edits. Tests should cover three cases: an empty share text for an item with no title and no URI, an unbind during a pending bind, and an asset load with a null playlist.